The spec-selection dialog for commodities crashes or misbehaves in several situations. It crashes with a null pointer exception when the user adds to the cart, or when seckill data is checked, before any SKU has been resolved. It also crashes when the sale branch runs without seckill data. When the network request in that flow fails, the loading dialog stays on screen forever. On older Android versions the immersive setup passes a value that is not a system UI flag, so the navigation bar does not hide. The dialog should handle a missing SKU or missing seckill data gracefully and always clear its loading state.

Several places in the activity assume state that may not exist. In the add-to-cart path, the loop over `commoditiesDetailsModel.getSkus()` calls `skuId.equals(...)` directly. The same happens in the seckill loop, where a comment claims skuId is always non-null because it comes from the launching intent or from a matched SKU. That claim doesn't hold: the intent may not carry one, and no SKU may match the current spec selection. In either case `skuId` is null and `equals` throws.

For the add-to-cart path, I'll bail out with an early return when `skuId` is null, since there is nothing meaningful to add without a SKU. I'd rather return there than inside the loop. It's cheaper and clearer. For the seckill loop, an early return would skip the code after the loop, so I only guard the comparison. The loop then just finds no match, and `seckillType` stays false, which is the correct "not a seckill" outcome. I'll correct the comment so it says skuId may still be null.

In the sale branch, `queryBySkuId` is only meaningful when seckill data exists. I'll add `seckill != null` to the `isSale` condition so the request isn't built in that case. The `Long.valueOf` parsing of commodityId and skuId still needs numeric strings. That remains a precondition I'm not changing here. In the request callback, `onFailure` currently does nothing, so the `loadingDialog` that was presumably shown before the request never goes away. Dismissing it there fixes the stuck spinner. I should probably check whether other callbacks in this file have the same gap.

The lower-API branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what the comment about hiding the virtual keys intends.

Tests should cover several cases. Opening the dialog with no skuId and tapping add-to-cart must not crash and must not submit. Seckill evaluation with a null skuId should leave the non-seckill state in place. A failed network call must dismiss the loading dialog. An `isSale` path with null seckill should not issue `queryBySkuId`.